When a transaction logs the user out, the HTTP channel only drops the user attribute and copies everything else back into the same session, so the old session lives on with its other data. A logout run should end the whole session, so nothing from the logged-in visit carries over to the next request.

Today, after running the transaction, the servlet syncs the context's session map into the HttpSession. It drops attributes the map no longer has and copies in the ones it does. Then it either sets Constants.SESSION_USER from context.getUser() or removes it when that is null. A logout action that clears the user from the context therefore leaves a live session holding every other attribute. I want the case "the session had a user, the context no longer has one" to mean the session ends, so I call session.invalidate() there and skip the sync. In every other case the sync runs as before, but it only sets SESSION_USER when the context has a user.

The check has to look at the session's user before anything is written back, which is why it comes ahead of the sync. An anonymous request, with no session user and no context user, must not invalidate anything. Nor should a failed run that simply never had a user. Because the check does not look at the error, a run that errors after taking the user off still ends the session. Whatever renders the page afterwards should probably not touch the invalidated session, and that still needs a look. Tests should pin down three things: logout invalidates the session, anonymous requests keep theirs, and login stores the user.